AxisElementBase still relies on the internal drawing Point type from the slides internals when it rounds rotated points. The rest of the chart and geometry code is moving onto the app.drawing3 integer geometry types. This class should follow, so the drawing dependency is consistent and the old internal type can be dropped.

At present rotatePoint in AxisElementBase rotates a FloatPoint about an origin by d radians. It converts both coordinates to int with ObjectConverter.toInt32 and builds a com.aspose.slides.internal.drawing.Point from them. Point.toPointF then turns that back into a FloatPoint, so the result lands on whole units. The only reason this file imports the internal drawing package is that Point round trip. Neighbouring code is already being switched to app.drawing3 types. For example, rectangles built in DataLabelLayout and GroupShapeWriter become IntRectangle, and NotesSlide uses app.drawing3.Size.

I'll swap the import for app.drawing3.IntPoint and use IntPoint's constructor and its static toPointF in place of Point's. I'll also update the Javadoc that names the type. The rotation math and the toInt32 conversions stay the same, so rounding should not change, provided IntPoint.toPointF maps int coordinates straight to floats as Point did. That is worth confirming. A test should rotate a point about a non-zero origin by an angle whose result is non-integral. It should then pin the same integer-valued FloatPoint before and after the swap.